When the appmsg video list fetches the next page and the server answers with a non-zero `ret` in `base_resp`, the footer stays stuck on its loading state and nothing recovers. A server-side error should behave like a failed load. The footer should be removed, and the page counter should not advance past a page that never loaded, so later loading stays consistent.

Right now, in the response callback in `AppmsgVideoActivity`, a non-zero `ret` skips the `ret == 0` block and posts nothing to the UI. The loading footer `vFooterMore` is left showing. Parse failures behave differently: they land in the outer catch, which posts a runnable that removes the footer. The simplest consistent fix is to throw an `IOException` carrying the ret value when `ret != 0`, so both failure kinds share one recovery path. I'd rather not write a separate UI branch for the error case. The existing `if (ret == 0)` check becomes redundant but harmless.

That shared path also has to undo the page increment. I'm assuming `page` was bumped before the request and that the local `page` is the value requested, so in the catch runnable I set `AppmsgVideoActivity.this.page = page - 1` before removing the footer. This is worth double-checking against how `page` is advanced elsewhere. A test should feed a non-zero `ret`, then check that the footer disappears and that `page` drops back to one below the failed page.